The lesson rescheduling page's render code is hard to follow. Its form model-update handler and its slot renderers carry long generated-style class names such as GenPagesTeachClassManagerTimetableSaveRenderFormModelUpdate. We want these helpers to have short names that say what they do, so the form wiring is easier to read and maintain. The page's behaviour must not change.

The form slot builds the z-form vnode with ref "form". It binds modelValue to ctx.form and wires onUpdate:modelValue to an instance of GenPagesTeachClassManagerTimetableSaveRenderFormModelUpdate, built from this.ctx. The patch-flag 8 list keeps modelValue, onUpdate:modelValue and onSubmit as the only props diffed on update. That name only says where the handler sits, not what it does: it sets the form from the update event. So I am renaming the handler class to SetFormFromEvent. In the nested form-items slot, the date and time slot classes become DatePickerSlot and TimeRangeSlot. The constructor argument, which is the context, stays the same, and so do the props map, the dynamic-prop list and the slot wiring.

The old class names may still be declared or used elsewhere, so every declaration and reference needs updating in the same change, or the build breaks. I would rename rather than inline lambdas, because the renderers are separate classes that take explicit captures. A test should check that picking a date or time still updates ctx.form and that submit still fires ctx.submit.